The typed table wrappers only return rows as an `Iterable`. Callers who need a row count, indexed access or list operations have to copy the rows into a collection first. The wrapper objects also do not expose their record's identifier. Rows should come back as a `java.util.List`, and the record's `Id` should be reachable through the wrapper.

In LAccountRange, the table wrapper's `getRows()` returns `Iterable<LAccountRange.Row>` from `_getDelegatee().getRows(LAccountRange.Row.class)`. `getRow(int)` returns the delegate's result without a cast. That probably means the delegate's `getRow` and `getRows` signatures are being tightened or widened elsewhere: `getRows` handing back a `List`, and `getRow` handing back a general row type. So I add an explicit `(Row)` cast on `getRow` and declare `getRows()` as `java.util.List<LAccountRange.Row>`.

The same adjustment applies across the other wrappers, such as BankImportDisplay, CalendarCycle and User. Those that already cast `getRow` need only the return type. I also add an `id()` method that forwards to `_getDelegatee().id()` and returns `de.dalrivex.erp.common.type.Id`. I still need to check that every delegate actually provides `id()`. Since `List` extends `Iterable`, existing for-each callers keep compiling. A test should confirm that `getRows()` is a `List` with the same size and order as the rows reached through `getRow(i)`, and that `id()` equals the delegate's id.